Library modules (the user library and the callback library) cannot obtain their Dagger factories or callback component from the running application. The application object exposes only the app component and the avatar interceptor. These modules need to look up their dependencies from the application context so their screens and event callbacks work. Without that, they cannot be wired up.

Today TalneRoApp extends Application and implements only CustomCoilAvatarInterceptorProvider. It hands out the AppComponent through getAppComponent(). Library code that only knows about its own interfaces cannot see TalneRoApp or AppComponent. It probably reaches its dependencies by casting the application context to an interface it owns. The interfaces it uses are UserLibAppProvider, which has a FactoryProvider, and AppCallbackProvider, which has a CallbackComponent. The app does not implement either one yet, so that cast would fail.

I plan for TalneRoApp to implement both interfaces and pass each call straight through to the AppComponent. For that, AppComponent has to expose userLibComponentFactoryProvider() and callbackComponent() so that Dagger builds the graph. The other option is to let libraries depend on TalneRoApp directly, but that would couple them to the app module. The methods just delegate, so they rely on appComponent having been built first. They should only be called after onCreate has run. A test should check that the application context is an instance of both interfaces. It should also check that each method returns the component's objects and not null once the app has started.